The manager session key lives in a global on AppUtils named shareUrl, and the buyer key in shareTitle. Those names read as share-link fields, so nobody can tell that every manager request in the order, payment, goods, messages, printing and customer screens sends it as "skey". Readers mistake it for a URL and could overwrite it. The manager key should be named for what it is, with requests unchanged.

Today every manager-side call fills "skey" with AppUtils.shareUrl. That includes requestDetail in this payment-detail fragment, the confirm and cancel buttons, and the remark dialog callback. HttpHelper.isLoggedIn checks shareTitle and shareUrl next to the p_skey and p_mskey prefs, and its own comment says those are the buyer and manager keys. So the values are right and only the names are wrong. I rename the fields to skey and managerSkey rather than adding an alias. An alias would leave two names for one value and keep the misleading one alive. If anything really stores share data in shareUrl, that code probably needs its own field, and I still need to check for it.

The rename has to reach every reader and writer at once, or the build breaks. That covers the four skey puts here and the same put in MGoodsFragment, ResetPwdDialog, DataSyncDialog, MListFragment.send, the print and order activities, CustomerPresenter and the rest. It also covers the login path that assigns the key, which I still need to find. Request maps stay identical: same "skey" parameter, same payment_id and remark. MHomeTest should assert that the skey returned by the manager login ends up in AppUtils.managerSkey. The isLoggedIn check should keep accepting either key in memory or either pref.